In FormComponentsPanel2, two names mislead readers. The field holding the lazily built FormComponentProperties card is called treeModel, though it holds no tree model at all, only the shared properties card that every element's editor uses. The private helper that turns table rows back into BeanConfig lists is called toConfigs2, and the "2" says nothing about what it does. Anyone maintaining the panel has to read the bodies to find out what these are. Please give both names that say what they do. Behaviour must stay exactly as it is now.

Right now createCards registers a supplier with the card manager that builds a FormComponentProperties for this panel, and keeps the returned LazyHolder in a field named treeModel. createEditor hands that same holder to getCardManager().getCard for every element, and getEditorComponent calls get() on it. So the field is the one lazily created properties card. Calling it treeModel suggests a model for the component tree, which is wrong and could send someone looking for tree logic in the wrong place. I'll rename it propertiesCard, which matches what addCard returns and what the comments already say.

The second name is the recursive helper toConfigs2. It walks the PropertyRows, collects each row's BeanConfig, and for an ActionItem group sets its child configs by recursing over TreeRows.getChildNodes(row). Any other bean type gets an IllegalStateException. The only external caller is applyRows. The name rebuildConfigs fits, because the Javadoc says it writes moves and regroupings from the table back into the configs. I thought about folding it into applyRows, but it recurses on child rows and applyRows is an override, so a separate private method still makes sense. Only its name changes.

Both names are private to this class. The field's only users are createCards, createEditor and getEditorComponent. The method is used in applyRows and in its own recursive call. I need to update every one of those. If I miss the recursive call inside the ActionItem branch, the build breaks rather than quietly doing the wrong thing, so the compiler will catch it. The public signatures stay the same, including getEditorComponent and applyRows, so no other file needs to change. I should still search the project for any reflective or string-based reference to "treeModel" before I finish.

Since nothing should change in behaviour, no new test is needed. It's still worth running the existing panel tests that apply rows with nested ActionItem groups, to confirm that grouping still round-trips after the rename.